Robolectric tests that start the app to MainActivity never close their screens. Activities from an earlier test stay alive and subscribed to the static EventBus, so they react to events from later tests and disturb shared state. Each test should start from a clean app, with its screens torn down when it ends.

In CacheVideoTest, the setup calls AppScreens.startToMain(server, false).get(), which keeps only the MainActivity and throws away its ActivityController. The @After method only stops the StandInServer, so the activity is never paused, stopped or destroyed. Its lifecycle teardown, which probably unregisters it from EventBus, never runs. Since EventBus.getDefault() is a static singleton that outlives the test, screens from one test go on hearing events posted in the next one. ShareTest and SettingTest have the same pattern.

I will store the controller in a field and call started.pause().stop().destroy() before server.stop() in the @After method. That makes the activity follow the normal lifecycle, rather than having the test unregister subscribers by hand. Teardown can still be skipped, for example when setup fails partway through. So startToMain also resets EventBus's static defaultInstance through reflection, which acts like a new process. If that field cannot be reached, it throws an AssertionError instead of running silently with stale subscribers. A useful check is that a test's results do not change depending on which tests ran before it.